The login-for-gift-code dialog is hard to read and maintain. Its sizes and text styles come from a holder with one-letter accessors, and its strings, image and colours are reached through references whose meaning is unclear. It also still uses the older dialog container and a hand-built button label, while the voucher-code dialog beside it now uses the shared dialog, theme colours and primary button styling. I want this screen on the same conventions, with named spacings and styles and readable resource references. Its layout and behaviour should stay the same: login on button click, and closing left to the caller.

Today `LoginForGiftCodeDialogScreen` wraps its body in `AppDialogContainer`. The title, message, button label and image come from ids like `com.microsoft.clarity.mk.e.C` and `com.microsoft.clarity.mk.b.d`. Every spacing and text style comes from `giftCodeState` of type `d`, through `c()`, `b()`, `d()`, `e()` and `a()`. The message colour comes from `com.microsoft.clarity.yl.b.a().t()`. The button is an `AppButton` with a `Text` child, styled by `a()` and coloured by `yl.c.B()`. None of these names says what it is, so a reader cannot tell which gap is which or what the strings hold. The voucher dialog has already moved to `AppDialog` with `onClose`, to `LocalApplicationColors`, and to `primaryButtonColors()`, which leaves this screen as the odd one out.

I'll give the style holder a readable home: a small class in the screen package with `largeSpacing`, `smallSpacing`, `imageSize`, `messageStyle` and `buttonTextStyle`. The parameter default stays `remember { ... }`, so one instance survives recomposition. Resources will go through `com.valronor.subscription.R`: `login_for_gift_code_title`, `login_for_gift_code_message`, `ic_giftcard_blue` and `login_button_title`. I still need to confirm each of these exists in that module. The message colour becomes `LocalApplicationColors.current.secondaryTextColor`. I could keep the content-slot button, but the voucher field already calls `AppButton` with `colors = primaryButtonColors()` and a `textRes` argument. So I'll pass `text` and `textStyle` directly, which keeps the two dialogs alike.

One thing to watch is the button's text colour. Until now it was set explicitly on the child `Text`. From here on it comes from `primaryButtonColors()`, so I should check contrast against the primary background. Likewise, `AppDialog` may apply its own padding or title styling, unlike `AppDialogContainer`. The caller's modifier still goes to the dialog and `onClose` still passes straight through, but the visual result needs a look. The in-code comment about "the same c() gap" also goes stale and should name the large spacing instead. Callers that build a custom `giftCodeState` of type `d` will need updating, so I need to search for them.

A test should pin down the behaviour that must not drift. It should render the title, message and button label from the new resources. Clicking the button must invoke `login` and never `onClose`. The dialog's close affordance must invoke `onClose`. A screenshot test would also catch spacing changes: the large gap above the image and above the button, the small gap below the image, and the image size.